Today the shell helper keeps one long-lived process and reuses it for every command. If a plain sh was started first, a later command that needs root runs in that sh without privileges and quietly fails. Commands that need root should always run in a root shell, even when an unprivileged one is already open. The root-availability check should also be safe to call from several threads at once.

Right now getShell(needRoot) only looks at needRoot when shellProcess is null. Once a process exists it is handed back as is, so a sh started for an ordinary command is reused for a root command. The comment on isRootAvailable says the probe shell is always destroyed afterwards, which covers that one path. Any other non-root command leaves a plain sh behind for the next root caller. I plan to remember which kind of shell is open in a new field, shellIsRoot. I set it whenever builder.start() succeeds. At the top of getShell, if a root shell is wanted and the current one is not root, I destroy it and null it so the usual start path runs su. A root shell is still reused for non-root requests, which is harmless. I'm not swapping every time needRoot flips, because that would churn processes for no reason.

isRootAvailable reads and writes rootChecked and rootAvailable, and it creates and destroys the shared shell. I'm making it synchronized so two callers don't run the probe at the same time. Callers that go through the lock object rather than the class monitor still need a look to make sure they line up. A test should start a non-root command, then a root one, and check that the second runs in a fresh su.